Several names in the flood-fill and board code describe something other than what the code does, which makes the falling-ball logic hard to follow. For example, the fill's count method reportedly returns unreached cells, the filter hook controls expansion rather than start, the boolean setter picks the set-backed store, and the hex store's "columns" are keyed by row. I want these names to match the documented behaviour, with gameplay left exactly as it is.

The comments in FloodFill already say what the code does, but the names contradict them. countFillable sits under "Counts the cells that cannot be reached from any tile". explodeFallingBalls treats num > 0 as meaning some cells were not visited and then skips the visited ones. FillFilter.isStart is documented as deciding whether a cell's neighbors are explored, and floodFill only uses it to decide whether to collect neighbors. setUseGrid(true) picks setVisited. The seeds come from HexGrid.allTiles(), which probably returns only the anchoring tiles from the store, not every tile, unless a cell is selected. So I plan renames only: canExpand, countUnreached, setUseHashSet and anchorTiles. The fill logic itself stays as it is. I'd rather rename than rewrite the comments, because the comments describe the behaviour correctly.

Because FillFilter is an interface, every implementer has to change with it: the default filter here, plus ColorBoosterEffect and BombEffect, and probably others I still need to search for. Callers need the same treatment. RoundController's comboTracker field becomes boardFill, since it does more than track combos. While I'm in there, I'll fix the related misnomers too: set2/remove2, pruneEmptyColumns and columns in HashHexStore (it is keyed by row), launchShot (it rotates the board) and centerOn. Tests should confirm that the result is identical: the same unreached count and visited set for a fixed board, the same bomb and booster fill results, and that setUseHashSet(true) selects the set-backed store.